Interstitial ads never seem to follow the every-third-action pattern. Calls that go through showAdThen do not move the ad counter, so the cadence depends on whether the counter gets advanced anywhere else. Each gated action should count, so that an ad appears on every third one while the app is locked and an ad is ready.

Right now showAdThen asks homeState.shouldShowAd() and then either hands afterAd to homeState.showAdThen or runs it straight away. Nothing along that path touches adCounter. The comment in shouldShowAd says only incrementCounter advances the counter, and the check itself never does. Unless some caller remembers to increment, the counter can stay at 0, and an ad would fire on every check. The fix is to have showAdThen take ownership of the counting. It reads the decision first, then calls incrementCounter, then branches. I read the decision before incrementing because 0 has to pass, which lets the very first call show an ad. Incrementing first would push that first ad back to the third call.

I increment whether or not an ad is actually shown. So when the app is not locked or the ad is not ready, the call still counts, which matches "every call counts". I update the comment in shouldShowAd to say that showAdThen advances the counter. Any other callers of incrementCounter probably need a look, so the same action doesn't get counted twice. A test should pin a locked, ready setup. It should check that calls one and four show an ad, calls two and three run afterAd immediately, and the counter goes up once per call.